The item blocks kept in RockBlocks are broken. Each one is built before its block exists, so it wraps nothing. The blue ore item uses the yellow ore class. The brown block's item is stored under the pink block's field, which replaces the real pink item and leaves the brown one unset. Every item block should wrap its own registered block, in the same class that was registered for that block, so inventory items behave correctly.

In the setup method of RockBlocks, each ItemBlock field is assigned from a constructor that takes the block field on the next line. At that moment the block field is still null, so every wrapped block is null. Two pairs also carry copy-paste mistakes. ItemBlockBlueOre is built from BasicItemBlockYellowOreCommon. The "pink (again)" pair writes a BasicItemBlockBroBlockCommon into ItemBlockPinBlock, which overwrites the pink item and never sets ItemBlockBroBlock. The fix is to create each block first and then wrap it, and to correct those two lines. I keep the existing per-block classes rather than folding them into one generic ItemBlock. The registration code probably depends on them, and changing that is a bigger step than this bug needs. The brown block is still built from PinBlock, which may be wrong, but that is a separate question.

The existing LoadingTest checks model names and counts, and it misses all of this. I will extend it to walk every public field of type Item in RockBlocks. For each one it reads the wrapped block through ItemBlock's field_150939_a by reflection. It asserts that the item and its block are non-null and that the block's unlocalized name, with its first five characters dropped, matches the field name's prefix. It also checks that the block is the same instance GameRegistry holds under that name, and that Item.func_150898_a for the block returns the same class as the field. A final check requires exactly 15 such fields, so a missing assignment also fails.